The designer screen's tests check which photos the saved book holds and which page labels appear, but nothing checks what a page actually draws. If a photo stopped rendering in its slot, for example because the page's border or front were painted over it or the image were placed wrong, the suite would still pass. A test is wanted that opens the photo-book designer, renders one page view to a bitmap, and confirms that the book's photo appears inside its slot and keeps its orientation. Without it, visual regressions in the designer go unnoticed.

The existing tests in DesignPhotoBookTest work at the data level. They compare saved item IDs, check that a slot is null, and look for text such as "Page 1" in the designer. None of them renders a WDPageView, so a page that lays its border or front over the photo, or draws the photo offset or flipped, would still pass. Only rendering the page and sampling pixels can catch that.

My plan is to open the designer through the DesignFlow helper with openDesigner(1), then get the page view with DesignFlow.pageView on the decor view at index 2, and find the ImageTouchView inside it that holds the photo. I draw the page into an ARGB_8888 bitmap the size of the page through a Canvas. Robolectric's default graphics mode does not produce real pixels, so the test needs GraphicsMode NATIVE. I only annotate this one test and leave the rest of the class alone, since the others don't need rendering and probably shouldn't pay its cost. I could test ImageTouchView by itself, but that would miss the very thing I care about: the page drawing other layers over the slot.

For the pixel checks I rely on how DesignFlow.photo is built. It is black with a white top-left quarter, and it fills the slot. I sample at one eighth of the slot's width and height from its top-left, which falls well inside the white quarter, and at seven eighths, which falls well inside the black. Staying away from the edges and the quarter boundary keeps scaling or anti-aliasing from flipping a result, and it keeps any border drawn along the slot's edge out of the samples. Two colours at opposite corners also catch a photo drawn flipped or rotated, which a single sample would not. slot.getLeft() and getTop() are relative to the slot's parent, so this only lines up with page coordinates if the slot is a direct child of the page view. That layout still needs a look. If it isn't, I have to add up the offsets.

The new imports are Bitmap, Canvas, Color, WDPageView, ImageTouchView and GraphicsMode. No production code changes. The test should pin down exactly this: the slot area shows the photo's own pixels in the right orientation, not the page's overlay.